The path type that every shape's geometry method returns has an unreadable name, sprMFC. It shows up in signatures, locals and Javadoc across many shape classes, including this line-end decoration, so readers cannot tell from a signature that they are dealing with a drawable path. I want it renamed to DrawingPath everywhere. That is the name subclasses and callers will write. Rendering must stay exactly as it is: the same segments, the same order and the same empty results. The point is to make the drawing code easier to read and maintain.

In this class, spr___64 takes the area aec and builds a single directed segment with one call to spr___113 on a freshly created sprMFC. When spr___3.spr___111().spr___63() is true, it skips all geometry and returns that object empty. Otherwise it chooses a vertical, horizontal or diagonal layout. In the first two layouts, spr_____4 decides which endpoint comes first. In the diagonal layout, spr_____4 selects slot pairs from begs, mids, circles, triangle or equal. A value with no matching case adds nothing, so the result is again an empty path. Nothing about this logic needs to change.

The problem is only the name. sprMFC tells a reader nothing. It is the return type of spr___64 on subclasses of sprYSa and of spr___4 on subclasses of sprlua, so it appears in a lot of shape code. The comments here already try to explain it ("held in a new sprMFC"), which is a sign the name is failing. I want the type itself called DrawingPath.

I am renaming the class and every reference to it rather than adding an alias. Java has no typedef. A subclass called DrawingPath would force every factory and override to pick one of the two names, and covariant returns would leave a mix that is harder to read than what exists now. A plain rename is mechanical, the compiler checks it, and it leaves behaviour untouched.

In this method the local variable has the same name as the type, so it becomes DrawingPath as well. That is legal Java. Variables and types live in different namespaces, and in a call like DrawingPath.spr___113(point1, point2) the simple name resolves to the variable, so the instance method is still invoked on the path just built. A lowercase name would read better, but keeping the current naming holds this change to the type rename. Other files already use path, segment or graph for their locals, so nothing is forced there.

Some points need care. The equal-layout cases 2 and 3 return the variable directly instead of breaking, so those returns must be renamed too, along with the final return and the one in the else branch. I also want to update every comment and Javadoc that names the type, including the explanations of the empty result and of the at-most-one-segment guarantee, so that no stale references remain. Beyond this file, the same rename is needed in the class declaration and in every override: spreua, sprEva, sprAua, sprNSa, ArcShape, sprHsa, sprMTa, spruSa, sprVsa, RoundedRectPainter, and probably more shape classes and callers that I still need to look over. Reflection or string lookups of the class name would escape the compiler, so that also needs a look.

For tests, a clean compile catches most mistakes. Beyond that, I want to pin down that spr___64 returns an empty, non-null path when spr___63() is true. I also want to check that for spr_____4 values 1 to 4 in each layout the result holds exactly one segment with the same endpoint order as before. One test should check that an unmatched spr_____4 in the diagonal layout still yields an empty path. Comparing rendered output before and after for a few line-end styles would confirm that nothing visible moved.